The dialog helper classes (ProgressDialog and DialogUtils in the dialogs package) are being renamed across the app. The NOTAM fetch's result runnable still refers to the old names, so it will not build. It needs to use the renamed helpers and behave exactly as before.

Today the run method of the NOTAM ShowResultRunnable first closes the download progress dialog through ProgressDialog.dismissSafely with the fetch thread's progressDlg and activity. It then shows the result's message in a toast through DialogUtils.showToast whenever the result code is non-zero. A zero code goes on to handle the downloaded NOTAM list. The name ProgressDialog also matches Android's own framework class, which is probably part of why the helpers are getting distinct names, ProgressDlg and InfoDialogManager.

I am doing a straight rename. I could leave thin aliases under the old names, but that keeps the confusing name alive. Every caller has to move anyway: the vhf load, export, import and update runnables, the aircraft ones and the route finisher. The calls keep the same arguments and order, with dismissal before the toast and the literal duration 1 kept as is. Nothing else in the logic should change. A build plus a check that a failing fetch still closes the dialog and then shows the message pins this down.